Callers of PerformanceManager's create and processIfCreated today receive the trace as a plain lambda argument, so every call site has to name it or use `it`. The callback should instead run with the trace as its receiver, so callers can call its methods directly and the trace-handling blocks read cleaner.

Today both create and processIfCreated take a performanceCallback of type (Performance) -> Unit. The callback gets the trace as an ordinary parameter, so callers write it.start() or name the argument. I want the callback typed as Performance.() -> Unit. Inside the block the trace is then the receiver and its methods can be called bare. processIfCreated looks up performancesMap[traceName] and passes the callback via performanceCallback::invoke into let. A function with a receiver is still invocable with the receiver as its first argument, so that body should compile unchanged. In create, the trace from performanceFactory is likewise handed on inside let, so it probably needs no rewrite either.

Behaviour should not change. A null from the factory still skips the callback, and a missing or removed name still makes processIfCreated do nothing. The call sites are what need attention. Lambdas that use `it` or a named parameter must move to receiver style. Java callers probably still pass a one-argument function and need a look. A test should confirm the callback runs against the stored trace only when it exists, and that a second create replaces it.